The helper that decides how a remote logs in has a misleading name. It says "SSH is enabled," yet it returns true when the form's user name and password are used, which is the non-SSH case. Callers read backwards, so a rename is wanted that states what true means.

The predicate `isSshEnabled(form)` returns true unless the form's URL starts with "ssh://" or matches the user@host: pattern. So true means "log in with user name and password." Its doc comment already says so, but every call site reads as the opposite. In this screen, the "SSH密钥" button is enabled with `!isSshEnabled(viewModel)`, which looks like "enable the SSH key button when SSH is off." The push, fetch and clone tasks attach a `UsernamePasswordCredentialsProvider` under `if (isSshEnabled(...))`. The logic is right. Only the name is wrong, and that invites someone to "fix" a condition that is not broken.

I could flip the return value and negate every caller. That changes behaviour at several sites and is easy to get wrong. Renaming to `logsInWithPassword` keeps every condition as it is and makes each one read correctly. I also need to update the SettingsViewModel doc comment that names the function, and then search for any other callers. A test should pin down that SSH-style URLs give false and HTTPS URLs give true.